FlowTabLayout's item-binding API exposes odd names. The per-item holder class is called ViewHolder2, and its text helper is called setText2. Every caller, in both Kotlin and Java, has to write these awkward suffixed names. The wanted outcome is that callers bind items through FlowTabLayout.ViewHolder and call setText, which reads naturally and matches common adapter conventions. Behaviour should not change.

Right now FlowTabLayout keeps a list of ViewHolder2 instances. The adapter-setting code creates one ViewHolder2 per inflated item, stores it in holders, and passes it to ItemBinder.bind. The holder caches views in a SparseArray through findView. setText2 looks up a TextView and sets its text. Nothing here needs the "2" suffix. It is unclear why it exists, and it leaks into the public signature of ItemBinder.bind and the public setText2 method. The cleanest fix is a plain rename: ViewHolder2 becomes ViewHolder, and setText2 becomes setText. I won't add aliases or a deprecated wrapper, because that would keep the clutter around.

Since ItemBinder.bind is abstract and public, every subclass has to change with it. That includes the hot-word binder in HomeFloorsRecyclerAdapter, the binder in TagActivity, and HotWordItemBinder, which calls setText2. They need updated override signatures and setText calls, or compilation breaks. I should also check whether any other callers exist. I also need to watch for a clash between the inner ViewHolder and any imported RecyclerView.ViewHolder in these files. Kotlin callers qualify it as FlowTabLayout.ViewHolder, which avoids that. A test only needs to confirm that binding still sets the text on the item's TextView.